The e-wallet section of the payment screen misbehaves when the user navigates away and comes back, because it keeps the same fragment instance but rebuilds its view. The LiveData observers and the state-subscription coroutine are tied to the fragment's own lifecycle. They outlive the old view, pile up each time the view is rebuilt, and can act on a binding that is gone. Duplicate updates and stale UI writes follow. The subscriptions should live exactly as long as the current view, so returning to the screen gives one clean set of updates.

Right now, after initSharedViewModel, the code launches EwalletPhStateSubscription on this.lifecycleScope and registers six observers with this@EwalletFragment as the lifecycle owner: ewalletMethods, ewalletToggle, ewalletVisibilityLiveData, blockedLiveData, redclubItemsLiveData and walletBalanceLiveData. The comment above them says so directly. This setup runs alongside the view wiring on viewBinding, including the arrowImg and paymentTypeImg click listeners, so it probably runs once per view creation. When the fragment goes to the back stack and its view is destroyed, the fragment's lifecycle only drops to CREATED. The observers are not removed and the coroutine is not cancelled. On return, a second set is registered, and earlier sets can still fire into handlers that touch viewBinding.

The fix is to use viewLifecycleOwner for all six observe calls and viewLifecycleOwner.lifecycleScope for the coroutine, and to update the comment to match. That way everything is cleaned up in onDestroyView. I considered removing observers by hand in onDestroyView, or guarding each handler on viewBinding being null. Both are more code, and both are easy to get wrong for one of the six streams. Switching the owner handles them all in one place.

One edge case: viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. The early-return guard checks activity, isAdded, isDetached and isRemoving, but not whether the view exists. I still need to confirm which callback this method runs from. If it is ever called outside the view's lifetime, it needs a guard. The observer classes and EwalletPhStateSubscription take the fragment itself, which is fine because they are now released with the view. A test should replace the fragment, pop back, and check that each LiveData emission reaches its handler exactly once, and that the subscription coroutine is cancelled when the view is destroyed.